On the call screen, the hang-up button does not end the call. Instead it resumes every call. During a merged conference, the pause/resume button does the opposite of what it shows: the first tap resumes instead of pausing. Users cannot end a call or step out of a conference as the screen suggests, so both buttons need to behave as labelled.

In CallActivity, the hang-up button's click listener is wired to resumeAllCalls, so tapping it never terminates anything. The conference switch handler has its branches crossed. When conferencePaused is true it sets the pause icon, clears the flag, and calls pauseConference. When the flag is false it marks the conference paused but calls resumeConference. The icon and flag are right; only the ConferenceManager calls are swapped. I will swap those two calls and leave the icon logic alone. For hang-up, I will take the current call from CoreWrapper.INSTANCE.getActiveCall(), guard against null because the button can be tapped with no active call, and pass it to ConferenceManager.terminateCall instead of terminating on the core directly. That keeps conference bookkeeping in one place.

The existing screen test should extend past opening the in-call activity. It should click hang_up and assert that the incoming call reaches Released. Then it should place two calls, add them all to a conference, confirm the core is in a conference, and check that clicking conference_pause_or_resume leaves it. That last step relies on pauseConference probably removing the local participant.